The tournament screen's code carries noise that makes it harder to read and review. Booleans are compared against true. Array sizes are multiplied by 1. Frame indices have 0 added to them. The constructor explicitly zeroes a counter that probably already starts at zero. None of this changes what the player sees, but it hides intent and invites mistakes when the code is edited later. I want these spots simplified into plain, idiomatic expressions. Every screen, the tournament-win counter and the champion/try-again result display must behave exactly as they do now.

Today the tournament screen spells several things out more than it needs to. After a match ends, the check that bumps the saved win counter at statsStart + 9 or + 8 is written as a comparison of userWon against true. The same comparison appears where the champions image is chosen and where the result frame is drawn. The palette rows read from the colour image go into arrays sized as 1 times the image width. The VS screen and the result screen pass 0 plus userTeamId, or 0 plus opponentTeamId, as flag frame indices. In each case the extra operand contributes nothing: a boolean already is its own condition, multiplying by 1 is identity, and adding 0 is identity.

There is no defect behind this. The need is readability. Someone scanning the rendering code has to pause at "0 + userTeamId" and wonder whether an offset used to live there, or should. Likewise "1 * width" makes the reader ask whether the row count was meant to vary. Stripping these makes it obvious that the flag sheet is indexed directly by team id, and that each colour buffer holds exactly one row of the palette image, matching the getRGB calls that read a height of 1.

The one change that needs real care is dropping the frameTick = 0 assignment from the constructor. If frameTick is an ordinary instance field, Java already starts it at zero, and the assignment is redundant. If it is static, or if a reused screen instance relied on the constructor to reset it, removing the line could leave a stale tick value from a previous tournament. I still need to confirm how frameTick is declared and where else it is written. If the companion changes elsewhere already guarantee a fresh zero, the removal is fine; otherwise the reset has to stay.

I'm deliberately not restructuring anything beyond these expressions. The duplicated userWon branches and the repeated getWidth calls could be consolidated, but that widens the change and mixes cleanup with refactoring. Keeping each edit mechanically equivalent means the review reduces to checking identities. The string concatenations like teamNames[...] + "" are left alone here too.

For verification, the behaviour to pin down is unchanged output. Winning a tournament must still increment the right counter for gameMode 2 and for the knockout-only mode, and losing must not touch it. The result screen must still show the recoloured champions image on a win and the try-again layout on a loss. Both flags on the VS screen and the single flag on the result screen must show the correct team frames. A fresh tournament started after a previous one should begin with frameTick at zero, which checks the constructor change directly.